Restoring a backup has no check that it actually brings the business's books back to the moment the backup was taken. The existing backup tests only cover creating, listing and deleting backups. I want a test showing that each restore gives back exactly the sales that existed when its backup was made. Sales made after that backup must be gone and sales made before it must stay. It should work for more than one backup and in either order. Without this, a restore that merges data, keeps newer sales or ignores which backup was chosen would go unnoticed.

The backup tests in SetupBusinessJobTest drive BackupViewModel through userBackup, the userBackupDataPaging list and deleteBackup, using awaitSuccess on the matching state flows and setupFirstPage to read a page. RestoreBackupRequest is already imported in this class. What is missing is any test that checks the data after a restore. I want one that treats restore as time travel: the sales ledger should match exactly what it was when the chosen backup was made.

The scenario is a fresh business with one contact and one product from Books. I make a sale, take a backup, make a second sale, take a second backup, then make a third sale. Restoring the second backup should leave exactly the first two sale ids. Restoring the first backup afterwards should leave only the first. Running the newer backup first and the older one second matters. It shows a restore replaces the data instead of adding to it, and that the backup id in the request is honoured rather than, for example, the latest backup. Comparing sets of ids also fails if the newest sale survives or if sales get duplicated.

To get the id of the backup just taken, I read the first entry of a freshly built BackupViewModel's paging list. A new instance avoids a stale cached pager. This probably relies on the list being newest-first, which I need to confirm in the paging source. After each restore I also build a fresh InvoiceViewModel and read firstPage of getInvoiceDataPaging(InvoiceType.SALE). A reused view model might still show rows from before the restore. The password "secret" must match whatever setupAs or the backup setup uses, which I still need to check.

This needs imports for InvoiceType and InvoiceViewModel. I also need to confirm that Books.addInvoice returns the new invoice id as a Long, because the test compares those ids with the paged ones.